The login feedback screen still relies on the old message dialog helper and its click listener, the old user session class for the client id, and the old selector-drawable utility. The rest of the app is moving to the shared dialog-fragment helpers and the newer user and drawable utilities, and the base activity's lifecycle hooks are changing too. This screen needs to follow so it still compiles and behaves as before. After a user submits feedback, the confirmation dialog should still close the screen on one button and open the dialer on the other. The request should still carry the current client id. List rows should keep their pressed-state background.

Today `LoginFeedbackActivity` overrides `initView`, `initData`, `setListener` and `getContentViewResId` as protected. After a successful submit, `showDialog` calls `MessageDialogHelper.showMessageDialog` with a `BaseDialog.OnDialogClickListener`. Its left click calls `finish()` and its right click calls `handleDial("")`. The feedback request gets its cid from `UserSession.getCid()`. Each row's root view gets its background from `DrawableUtil.getSelectorDrawable(mContext, "", true)`. All of these point at APIs the codebase is leaving behind.

Other screens such as `MaskPartyActivity` and `GroupChatSettingActivity` are moving to `DialogHelper2.showTwoButtonDialog` with a `BaseDialogFragment.DialogListener`. In `MaskPartyActivity` the old left callback becomes `onNegative` and the right becomes `onPositive`. I'll use the same mapping here: `onNegative` finishes the activity and `onPositive` dials. That keeps the user-facing behaviour the same.

I keep the message text and the two empty button labels as they are. I still need to check that `DialogHelper2` fills in sensible default labels when it is given empty strings, as the old helper presumably did. If it doesn't, the buttons would be blank.

The lifecycle overrides become public. The base activity probably now declares these hooks public, and Java won't let an override narrow visibility, so leaving them protected would fail to compile.

The cid now comes from `UserManager2.getCid()`. That should be a drop-in replacement, but I want to confirm it returns the same value, including an empty value before one is created. This screen sends the request when it may have no logged-in session.

For the row background I'm switching to `StateListModel.createRoundDrawable(mContext, "", "", 0, 0, true)`. I read the two empty strings as colours left at their defaults and the zeros as radius and stroke-like values, so the result should be a plain rectangular pressed-state selector. The exact meaning of each argument is unclear, so I need to check that the pressed highlight still looks like the old one.

I'm doing a direct swap rather than adding a local wrapper over the old helpers. The other screens migrate straight to the new APIs, and a wrapper would just keep the old types alive. The removed imports (`MessageDialogHelper`, `UserSession`, `DrawableUtil`, `BaseDialog`) need to go along with the call sites.

One edge case is that the dialog is now probably a fragment. If the activity is finishing or its state is already saved when `showDialog` runs, showing a fragment could behave differently from the old dialog. That needs a look at how `DialogHelper2` handles it.

Tests should pin down three things:
- Tapping the negative button finishes the activity, and tapping the positive button triggers the dial path.
- The submitted `LoginFeedbackRequest` carries the cid returned by `UserManager2`.
- Each item root view gets a non-null state-list background.